The resource manager and its loader thread are hard to follow because their names say the opposite of what the code does. The list that holds every managed resource is called "pending". The list of resources waiting to be decoded is called "disposables". The queue of resources waiting for GL upload is called "eventQueue". On the Behavior interface, "reset" actually decodes data and "isRunning" reports whether data is loaded. Rename these so each name matches its real role. Behaviour must stay exactly the same: this is a readability cleanup, meant to stop future mistakes when someone touches the loading and disposal paths.

Today ResourceManager keeps three collections. The one named pending is where register() appends every Behavior. disposeAll() walks it backwards calling release(), and the GL-thread pass compacts it, detaching every entry whose isLocked() is false. The one named disposables is filled by queueLoad(). loadAll() drains it and calls reset() on each entry, startWorker() checks it for work, and the loader thread snapshots it. The ConcurrentLinkedQueue named eventQueue receives resources from the loader thread, and the GL pass polls it and calls attach(gl). None of these names describes what the collection holds. "disposables" is especially misleading because nothing in it is ever disposed.

On the Behavior interface, reset() and isRunning() have the same problem. In BitmapTexture, reset() opens the stream and decodes the bitmap, and attach() calls it when bitmap is null. isRunning() just returns bitmap != null. The loader thread uses isRunning() to decide whether an inactive resource can go straight to the upload queue without decoding. So these are really "load" and "isLoaded", and I'll rename them that way. I'll rename the collections to registered, loadQueue and uploadQueue so a reader can follow a resource from registration, through decoding, to GL upload.

I'm only renaming, not restructuring. I could merge loadAll() and the worker path, or replace the raw ArrayLists with generics, but either would mix behavioural risk into what should be a mechanical change. The lock object, the compaction loop, the reverse release order and the poll loop all stay as they are. I'm not changing lock's visibility or the locking around loadQueue either.

The rename touches more than this file. loadQueue and uploadQueue are referenced directly from the loader thread, which reads loadQueue under ResourceManager.lock and adds to, sizes and clears uploadQueue. Those call sites have to move with it, along with isRunning() → isLoaded() and reset() → load() there. Behavior changes its method names, so every implementer must follow. BitmapTexture is one, including its internal call from attach(). Other Behavior implementations probably exist and still need a look, because a missed one will fail to compile rather than misbehave silently. reset() is a generic enough name that some implementer might also have an unrelated method by that name. I need to check before renaming blindly.

Since behaviour should be unchanged, a test should pin down the existing contract. A registered resource that isn't locked gets detached on the next GL pass after a collection is requested. A queued resource gets load() called once via loadAll(). Resources the worker puts on uploadQueue get attach(gl) on the GL thread. disposeAll() releases everything and empties both lists. Beyond that, a clean compile of all Behavior implementers is the main check.